Every Robolectric gameplay test begins the same way. It starts the app, waits up to 60 seconds for the level selector, sometimes sets the unlocked level in Settings, and then taps hard-coded screen coordinates for a level button. Those coordinates differ slightly from test to test (300,93 versus 300,92, for example). Any change to the level-select layout or its load time breaks every test at once. The tests should open a given level directly, so they stay short and describe only the behaviour they check.

Right now the bath test calls Phone.start(), waits for the screen to be a LevelSelectScreen, taps (95, 93), asserts that it landed on PlayScreen, and only then gets the babies. The other tests copy this preamble with their own coordinates and sometimes a Settings.getInstance().setLevel(n) call. FeedTest taps (300, 412) for level 18, and SwitchRoomTest taps (95, 252) for level 9. The knowledge of where each level button sits is spread across a dozen files, and none of these tests is about the selector. I want a single helper on Phone that takes a level number, unlocks it, and returns once the play screen for that level is up. The tests then call it with 1, 2, 3, 9 or 18.

I could just wrap the existing tap logic with a table of coordinates per level. That keeps the fragile geometry, though, just moved into one place. Going straight to the play screen is more robust. The helper still needs to behave like the old flow where it matters: PlayScreen has to be current and babies should spawn, because waitForBabies is still called afterwards. In the bath test, bathLevelOne becomes just picking the first baby, and the unused LevelSelectScreen and List imports go away. MenuTest and BackTest still press back and tap menu items, so they have to reach the same paused state as before. Nothing still checks that tapping the selector actually opens a level, so that test coverage is lost and probably needs a look.